On the tablet issues screen, only the first page of a set's issues ever appears. Scrolling to the end of the cover list never loads more. Selecting an issue that lies beyond the first page therefore can't show it in place among its neighbours. The cover list should page in further issues as it nears its end, keep earlier ones, and keep the current selection.

The endless scroll listener only accepts a GridLayoutManager and multiplies its threshold of VISIBLE_THRESHOLD_ROWS by getSpanCount(). The featured-covers RecyclerView in MagazineIssueFragment probably uses a plain LinearLayoutManager, so the listener can't be attached there. GridLayoutManager extends LinearLayoutManager, and findLastVisibleItemPosition lives on LinearLayoutManager. So I widen the field and constructor to LinearLayoutManager, and compute the span count through an instanceof check that falls back to 1. Existing grid callers keep their behaviour, and the list now asks once it is within five items of its end. I'm not adding a second listener class, since the "ask once per item count" logic would be duplicated.

Other things change with it. The fragment attaches the listener and calls the activity's onScrolled. ParentIssuesActivity must stop bumping offset by a fixed 5 on every call. The tablet callback advances the offset by the issues received and appends them. It also shows "no magazine" only when nothing is loaded yet, and onScrolled guards against a null callback on recreation. The fragment keeps selectedPos pointing at the same issue. A test should page a long set to its end from an issue past the first page, and check that the selection survives and every cover maps to the right volume.